Monsters get their gear scaled again every time they are loaded back from disk, for example when a chunk reloads or a world is reopened, not just when they first spawn. A monster that was already scaled should keep the gear it has.

Today SpawnScalingProcedure.onEntitySpawned runs on every EntityJoinLevelEvent, on either side. It passes the entity's position to execute, which probably looks at nearby players' advancements and equips gear to match. EntityJoinLevelEvent also fires when a saved entity is read back in, and the handler does not check for that. So a zombie that spawned before anyone had progressed gets rerolled later. The event carries loadedFromDisk(), so the simplest fix is to return early when it is true. I prefer that over tagging entities with a "scaled" marker in their persistent data, which would add state and need migration for existing saves.

The test should join a zombie normally in a world where no scaling advancement is awarded yet. Then it awards story/smelt_iron and posts a new EntityJoinLevelEvent for the same zombie with loadedFromDisk set to true. The head slot has to stay "air". The existing tests that cover first spawn should still pass unchanged.